When the print dialog is confirmed, the settings the user picked are lost, because the document is thrown away right afterwards. The following print starts from a fresh document with default settings. After a confirmed dialog, the next print should use the user's choices.

Right now the dialog method builds a PrintDialog around printDocument and stores the result of showDialog in dialogResult. It then disposes both the dialog and the document and sets printDocument to null. Whatever the user picked in the dialog lives on that document, so it is gone before anything gets printed. The next getPrintDocument call builds a new document with default settings. Returning only the dialog result is not enough to carry the choice forward.

My fix is to dispose and clear printDocument only when dialogResult is not 1, which I take to mean a confirmed dialog. A cancelled or otherwise dismissed dialog keeps today's cleanup. The print methods still dispose the document after use, so a kept document lasts for exactly one print. I also need to update the javadoc on getPrintDocument, which says the dialog methods always clear the document.

One thing to check is whether 1 is the only value that means OK, for example whether some other code also signals confirmation. A test should confirm the dialog, then check that getPrintDocument returns the same instance and that a following print uses it. A cancelled dialog should still lead to a fresh document.